In our JSON response converter, when parsing the body with Convert.fromJson throws (malformed JSON, a type mismatch, or an I/O error mid-read), the network response is never closed. The close call only runs after a successful parse. Under flaky servers or bad payloads, this probably leaks connections and response bodies until the pool or the GC reclaims them. Every parsing path should release the response whether parsing succeeds or fails. Behaviour on success should stay the same: ResponseBean with code 200 is returned, any other code raises MyException.

Right now each branch in the converter calls Convert.fromJson on a JsonReader over body.charStream() and then calls response.close() afterwards. That covers the ResponseBean branch, the generic rawType branch, the typeArgument path, and the parameterized-type path, which has the Void special case. In the ResponseBean branch, the comment already claims the stream is released on the throwing path. That is true only for the MyException thrown after the code check. If fromJson itself throws, control skips the close and the response stays open. The same holds in every other branch.

The fix I want is to wrap each fromJson call in try/finally and put response.close() in the finally. That way the close runs exactly once on both paths. I considered restructuring the whole method around one try-with-resources on the response. But the JSONObject/JSONArray branches read body.string() differently, and the code-check logic has to run after the close. Per-branch try/finally keeps the existing order intact: parse, close, then check getCode() and either return or throw MyException. It also keeps the Void handling in the parameterized path, where ResponseBean is parsed as the raw class, inside the same try. I'll update the comment so it says the close also happens when parsing throws.

There are a few edge cases to keep in mind. A parse that returns null would still hit the getCode() cast afterwards. That behaviour is unchanged, and I'm not addressing it here. Closing twice isn't an issue because each path closes once. Tests should feed invalid JSON into each branch and assert the response is closed and the exception propagates. They should also check that a code-200 bean is returned and a non-200 bean throws MyException, with the response closed in both cases.